The app's activities are cluttered with dead locals. They load fonts that are never applied, read intent extras nobody uses, and leave lookups unused. This triggers lint warnings and repeats asset loading on every onCreate. Clean them out without changing any visible behavior.

In SendEmail.onCreate I read the "num" int extra from getIntent() into a local that nothing else in the method touches. I also load a Typeface from fonts/vazir.ttf into `font` and never apply it to any view. Both are dead work. The Typeface call opens an asset every time the activity is created, and the Typeface import exists only for that line. I'm deleting the locals and the import rather than wiring the font onto the toolbar or the EditText. Applying it would change how the screen looks, and that isn't what this cleanup is for.

The same pattern shows up elsewhere. The demographic screen, SignUp, Settings, MoodChart, About, Clinical and Home all load fonts they never use. Clinical and Mood also look up radio groups that go nowhere, and Home calls new MediaPlayer() only to overwrite the result immediately, so I'm sweeping all of these together. I still need to confirm that no caller relies on the "num" extra reaching SendEmail. Otherwise I'd expect only a build check plus a quick manual pass to see that each screen renders exactly as it did before.